In PostPromoCodeTask, the JSON objects that build the promo code request body are named forLogin and authentication, as if copied from a login request. This misleads anyone reading or changing the code. The names should say what each object holds, with the body sent unchanged.

The task builds an outer JSONObject and an inner one. It puts "code" into the inner object only when promoCode is non-null and non-empty. It then nests the inner object under "promotion_code" and writes the outer object as UTF-8 to the connection. The variables are called forLogin and authentication, which has nothing to do with promotion codes. The names probably came over from a login task when the code was copied. The comment already says that an empty code still sends {"promotion_code":{}}.

I am renaming the outer object to rootObject and the inner one to promotionCodeObject, after the key it sits under. PostOrderTask and PostCreditCardTask carry the same copied names, so I am giving them the same treatment: rootObject plus an inner name that matches each key. Nothing else changes. The null/empty check, the key names and the encoding stay as they are. A test should pin down the exact body for a real code and for a null or empty code, {"promotion_code":{}}.